The disposable effect that an animated-visibility composable registers receives its third argument typed as a loosely named holder type. That argument is really a snapshot-observable list. The effect and its callers should agree on that concrete list type, so that state tracking during composition works and the code reads clearly.

In the branch of ComposeLambda that handles AnimatedVisibilityState, the code builds a DrawLambda from `third`, the key and the state, passing 0x14 as the discriminator. It hands that to ComposeRuntime.disposableEffect. Today `third` is cast to StateOwner, imported from w0, a type whose role is unclear. If the object passed in is actually a snapshot-backed list, that cast is wrong or throws away its type. The effect then cannot treat it as a list of currently visible children that it adds to and removes from on dispose.

I am casting to SnapshotStateList<Any?> and importing it from androidx.compose.runtime.snapshots in place of StateOwner. I keep the element type nullable because the keys may be null. I am not adding a wrapper, because the runtime list already gives snapshot observation. The DrawLambda constructor has to accept SnapshotStateList for this case. Whoever builds the `third` value probably also needs to create a mutableStateListOf, and I still need to check those call sites. A test should show that an item enters the list while visible and leaves it on dispose.